When several values are selected at once in MultipleChoice2 and some of them are not in the list, the first entry of the list gets selected as well. Only the values that actually match list entries should end up selected.

Today, when more than one item is requested, the method allocates an int array sized to items.size(). It walks the jList model and records the index of each element whose value appears in items, advancing c for each hit. The whole array then goes to jList.setSelectedIndices. If some requested values aren't in the model, c stays below the array length. The unused slots keep their default 0, so index 0 gets selected along with the real matches. The existing comment even notes this side effect.

The fix is to copy just the first c entries into a new array and pass that instead. I considered growing a list, but a trimmed copy is the smallest change and leaves the rest of the loop alone. If nothing matches, an empty array is passed, which should clear the selection. select(MULTIPLE) still runs as before. A test should request two values where one is missing and index 0 isn't among the matches, then check that only the matching index is selected. It should also check the case where nothing matches and the selection comes back empty.